The same concepts go by several unrelated names across the `o` package, which makes the code hard to follow. The brand enum (OPENDINING, MM) is referred to as `validateAcsToSdkCounter3ds2sdk_release.create`, `ServiceContext.Service` or `AppVariant.Type` depending on the file. The store object passed to `valueOf(Activity, …)` is called `siteDaocore_defaultRelease`, and the menu item type is `setAfterTextChangedListener`. Each concept should have one descriptive name, used the same way everywhere. Then brand checks, store-code handling and the adapters read correctly and agree with one another. Runtime behaviour must not change.

In `numVisibleEdges`, a setup block builds an `sdkType` value of `validateAcsToSdkCounter3ds2sdk_release.create.OPENDINING`. It then looks up a static `create` method through `ConfigOptionsBuilder.invoke(...)` with that enum class as the parameter type, caches it under -448808736, and invokes it. Later, `valueOf(Activity, siteDaocore_defaultRelease)` sets the access token. If the store argument is non-null and its `toString()` is not empty, it copies `getCode()` into `setStoreCode`. Neither name tells a reader what the thing is. Other files spell the same brand enum as `ServiceContext.Service` or `AppVariant.Type`.

The fix is one consolidation. The brand enum lives as `AppFlavor.Brand` and the store type as `StoreInfo`, both in package `app`. Every call site imports them. I take this over adding aliases or wrapper types, because Java has no type aliases, and wrappers would only add one more name to the pile.

The risky part is the reflective lookup. `getMethod("create", X.class)` matches on the exact parameter type, so the target class resolved by `ConfigOptionsBuilder.invoke` must declare `create(AppFlavor.Brand)`. Otherwise the lookup throws at runtime, and the compiler won't catch it. I also need to check that nothing fills cache slot -448808736 with a method for the old parameter type before this code runs. In the store branch I'm naming the parameter `StoreInfo`, the same as its type. That is legal, because `StoreInfo.toString()` and `StoreInfo.getCode()` then resolve to the variable. The null check, the empty-`toString()` check and the counter arithmetic stay as they are.

Other places have to follow: `OrderListLoader` and `FlowControllerModule` for the brand enum, `setWhitelistingLabeldefault` and `getAcsTransId` for the MM comparisons, and `PaymentLauncherModule` and `postNotificationsPermission` for `StoreInfo` and `MenuItem`. Any caller of `valueOf` must now pass a `StoreInfo`. A test should check three things: the reflective `create` lookup resolves with `AppFlavor.Brand.class`; `valueOf` sets the store code from `getCode()` when the store is non-null with non-empty text; and it leaves the store code unset when the store is null.